When several article notifications reach the watch, tapping Read or Save on one of them can act on a different article. Usually it acts on whichever article was notified last. Each notification's watch actions should act on the article that notification is about. Otherwise users save or hear the wrong story, and the article they chose is not saved.

In WearManager, each notification builds two broadcast PendingIntents: one for the read-article action and one for the save-article action. Each carries the article's p2pId as an extra, and both use request code 0 with FLAG_UPDATE_CURRENT. Extras do not make a PendingIntent distinct. So every read intent shares one identity across all notifications, and so does every save intent. Each new notification rewrites the p2pId inside that single shared PendingIntent, so older notifications' buttons then point at the newest article. The existing comment even admits this. The fix is to give each article its own identity by using a request code derived from the p2pId, via String.valueOf(p2pId).hashCode(). String.valueOf also copes with a null id.

I'm keeping FLAG_UPDATE_CURRENT. A repeat notification for the same article should still refresh its own intent. Hash collisions between two p2pIds are possible in principle but unlikely. Read and save can share a request code because their action strings already separate them. The comment needs rewording to match. A test should dismiss the earlier save and then fire the wearable extender's first action on the first notification. It should then check that "p2p-1001" is saved again, rather than the later article, which proves the watch action keeps its own p2pId.